ListFaqActivity keeps its state private: the binding, the pager and category adapters, the selected category, the category, item and tab lists, and the tutorial view model. Helper classes outside the activity, including Java ones, cannot reach that state. Other screens in the app are being opened up the same way, and this activity needs to expose the same state to its collaborators so they can read and update it directly.

All the activity's state is private now. Kotlin code in other classes can't touch it, and Java can't either, so any callback or listener that needs the binding, the category list or the selected category has to sit inside the activity. Other fragments and adapters are having their state opened to outside helpers, and I want this activity to follow the same pattern. For the plain vars (faqAdapter, selectedCategory, categories, items, tabs) I'll drop private and add @JvmField. Java callers then read and write them as ordinary fields, which matches how the Java listeners already use owner.binding and owner.selectedProduct.

Three members can't take @JvmField. The lateinit properties, binding and categoryArrayAdapter, already expose a public backing field once they lose private. viewModel is a delegated property, so it just becomes public and Java reaches it through getViewModel(), the same way the filter listeners now call getViewModel(). After that, any Java helpers that are meant to read these members need a look to make sure they use the right form. Behaviour doesn't change, so the check is simply that the project compiles and the FAQ tabs and category selection work as before.